The stock-page bottom toolbar is out of step with the names the rest of the app uses. It still reads the broker/app code from `AppState.config` under an old field name and uses page info and helpers under names other views no longer use. It also reads the stock's display name from the wrong field of `MatchKey`. As a result the toolbar does not build against the shared base classes. The toolbar should pick its colours, background and layout from the same config value as other views, and record the stock code, name and type the same way they do.

Right now `StockToolbarView` branches on `AppState.config.pageCode` in three places. `initColors` picks grey text for 3600 and a beige tone for 1202. `applyBackground` picks a solid colour for 1300, 3300, 2500 and 3600 and otherwise uses the `tzt_toolbarbg_trend` drawable. The rebuild path falls back to `super.rebuildToolbar()` for 3600. The same file also reads `pageConfig.pageType`. It calls `dpToPx`, `pageIndex`, `hqFont`, `noReadMsgCount`, `loadSelfStock`, `isSelfStock` and `addRecord` on `hostView`. It calls `hostView.unwrapGroup(pageKey)` for action 10073, and it copies `stock.alias` into `FormBase.stockName`.

Neighbouring views have moved to another set of names. `OrderEntryPanel`, `CommInfoView` and `FormPageLayout` now test `AppState.config.padding` for the broker/app code, where they used to test `brokerCode`, `pageCode` or `appType`. They call helpers such as `dpToPx` on `appContext`, which is the `AppState.getInstance()` field declared on `FormPageLayout`. They reach the group through `appContext.unwrapGroup(hostView)`. Page metadata sits on `formInfo`, a `SessionState`. This toolbar still uses the old names, so it fails to resolve against them. I'm probably right that `BottomToolbar` inherits `formInfo`, `appContext` and `hostView` from `FormPageLayout`, but I'll confirm the chain before relying on it.

The fix is to rename every use in this file and change nothing in the logic. Every `pageCode` comparison becomes `padding`, with the same constants: 3600, 1202, 1300, 3300, 2500. `pageConfig.pageType == 2050` becomes `formInfo.pageType == 2050`. All the helper and state reads move from `hostView` to `appContext`. For 10073, `hostView` stops being the receiver and becomes the argument: `appContext.unwrapGroup(hostView)`, as in `CommInfoView`. The stock's display name comes from `MatchKey.title`, in both places that fill in `FormBase.stockName`. `key` and `code` stay as they are. The config field name `padding` is unclear for something that holds a broker/app code. Still, it is the name every other view uses, and renaming it here alone would split the codebase again. Adding a local alias or wrapper just for this file would hide the inconsistency rather than remove it, so I'm using the shared names directly.

The branches need care. In `applyBackground`, the order of the 1300/3300/2500 check and the 3600 check must stay the same, and each must still pick its theme-dependent colour. The 3600 short-circuit in the rebuild path must stay as an `else if`, after the empty-table check. In the 1027/1028 favourite toggle, `loadSelfStock` runs only when `AppState.defaultSelfStocks` is non-empty, and then `isSelfStock` decides the label ("添加自选" vs "删除自选"), `addRecord`, and the favourite state. Moving these calls onto `appContext` must not change that order. The null check on `stock` before `FormBase` is filled in also stays.

Outside this file, I still need to check that `AppState` really offers `loadSelfStock`, `isSelfStock`, `addRecord`, `hqFont`, `pageIndex` and `noReadMsgCount`. `dpToPx` and `unwrapGroup` already appear on `appContext` elsewhere. I also need to check that `MatchKey` exposes `title`, and that no other subclass of `BottomToolbar` still uses `pageCode` or `alias`.

A test should fix the behaviour by setting `AppState.config.padding` to 3600, 1202, 1300 and another value. For each, it should check the text colours from `initColors`, the background chosen in `applyBackground`, and that 3600 takes the base rebuild path. Separately, after action 2103 (and likewise 1027), a test should check that `FormBase.stockName` equals the stock's `title`, and that `stockCode` and `stockType` come from `key` and `code`.